PrivacyActivity still points at the old helper locations. It imports ActivityUtils and ToastUtils from app.image, it reads its config through app.core.SdkManager, and it calls ToastUtils.showShortToast. Other classes in the project now use the consolidated app.util toast utility and the SdkInitManager config holder. This screen should do the same, so it keeps compiling and shares one config source with the rest of the app. The privacy dialog must behave exactly as before: same checkbox requirement, same toast when the box is unchecked, same result codes.

Right now PrivacyActivity sets mustAgreeProtocol from SdkManager.getInstance().getConfig().isPrivacyCheckRequired(). That flag decides whether either agree button demands a checked box. When the box is unchecked, the screen shows "请勾选同意协议" through ToastUtils.showShortToast. Elsewhere in the codebase, files that share this refactor already import ToastUtils from app.util, call showToast, and use app.client.core.manager.SdkInitManager for config, so this activity is lagging behind.

The fix is to swap the ActivityUtils and ToastUtils imports to app.util, replace SdkManager with SdkInitManager, and rename both showShortToast calls to showToast. The call sites keep their arguments, so the control flow doesn't move. I'll only touch the references, not the logic. I'm leaving StatusBarHelper and WebNavigator on their app.image imports, as other files do with WebNavigator. The comment above mustAgreeProtocol still names SdkManager. That is stale now and probably worth updating. I still need to confirm that SdkInitManager's config exposes isPrivacyCheckRequired, and that showToast shows a short toast and not a long one. If the duration changes, the user-visible behaviour changes.

Edge cases stay as they are. The EXTRA_SHOW_DISAGREE branch and the checkbox paths for both privacyCheckBox and cb2 keep their current logic. A test should cover two things. First, with privacy checking required and the box unchecked, agreeing shows the toast and does not finish. Second, when checking isn't required, agreeing finishes with RESULT_OK regardless of the checkbox.